The vehicle screen's presenter calls carry credential-style names and parameters (PINs, pile types, verification codes) that have nothing to do with what they do. Setting the default vehicle, deleting one and reloading the list should read as exactly that, with consistent argument names, so callers stop guessing the argument order.

CarActivity sets the default vehicle through submitCredentials, deletes through confirmCredentials and reloads in onResume through sendVerificationCode. The interface declares memberId, pin and pileType. VehiclePresenter's implementations name their parameters choiceVIN/delVIN and userId, yet the activity passes the login user id first and the item id second. The presenter forwards them in that same order to the repository, so the calls probably work today. The problem is that every layer describes the arguments differently, which invites a swap the next time someone edits this code.

I'll rename the three methods after their vehicle actions in the interface, the presenter and the activity, and give them the parameters userId, carId and position, plus userId for the list load. Only names change, so the repository must still receive the user id and then the car id in the current order. The interface is still called CredentialView, and any other implementers probably need a look. A test should check that both the default and delete calls hand userId and carId to the repository in that order with the position, and that onResume triggers the list load.